When a user fills in the coaching questions for the first time, with no earlier analysis saved, the regulated surface should cover the whole house as the user last typed it. Today it can disagree with the house size, probably holding a value from an earlier keystroke (typing "10" and then "100" can leave a smaller surface). Both sizes should be saved as 100 in that case, so the coaching analysis does not start from a wrong surface.

With no "analysis" on the server, step 1 of the coaching questions asks for the heating type and the house size, and a seek bar sets how much of that surface is regulated. The seek bar should start at its end. The problem is probably that its range follows each edit of the house size while its position is not kept at the end. Typing "10" puts it at the end, but after "100" it likely still sits at 10, or at some fixed point, and that value goes to the server as regulatedSurfaceSize. I still need to look at how the step 1 fragment tracks the surface between keystrokes.

I want the seek bar to stay pinned at its end while it has been at its end, even as the house size changes, rather than set it to the maximum once when the step opens. Setting it once is the obvious fix, but it breaks on the second keystroke. Edge cases matter. If an earlier analysis exists, its surface must be kept and not jumped to the end. If the user drags the seek bar below the end, later edits to the house size should not reset it. The test clears the analysis on the server, types "10" and then "100", and walks through the later steps: floor, "dunno", no air conditioning, then step 5's next. It then checks that the saved houseSize and regulatedSurfaceSize are both 100.